Updating view state currently means writing `it.copy(...)` or `state -> state.copy(...)` inside `updateViewState`/`setState`, and each view model does it a bit differently. The state update should act on the current state directly, written simply as `copy(...)`, so updates read the same across the app.

In this view model, every `updateViewState` call takes the current state as a lambda parameter and returns `it.copy(...)`. There are three such calls: the submitted path sets `submitted` and `loading`, the config collector sets `game` and `loading`, and the answer submission sets `submitted`. The shared state-update helper is probably changing to take the state as a lambda receiver. Once it does, `it` no longer resolves, so every caller has to switch to a bare `copy(...)`, here and in the other view models and loaders. I would not keep both forms as overloads, because Kotlin probably cannot tell a parameter lambda from a receiver lambda of the same shape, and that makes call sites ambiguous.

The risk is name resolution inside the receiver. Unqualified names other than locals and lambda parameters now resolve against state properties first. The values used here, `userGame` and the literals, do not clash with state properties, so behaviour should stay the same. Existing tests should still show `submitted`, `loading` and `game` set as before.